In the bounce effect, the variable that holds how far the current frame is through the effect is named `secInFrame`. It is really a unitless fraction in [0, 1). The misleading name makes the pulse-position math harder to read and check, so it should be renamed to say what it holds.

The value is (frameTime - startTime) divided by duration, both cast to float. The range check above it means this only runs for frames before the end, so the result is a fraction in [0, 1) and never a count of seconds. It is then multiplied by (address.length - (theWidth-1)) to pick onPos, the first pulse index to light. The name `secInFrame` suggests a time in seconds, which invites someone to rescale it or mix it with millisecond values. `fractionDone` states the real meaning. The worked example in the comment (10 addresses, width 3, 0.5 gives index 4) also refers to the old name, so it needs updating too.

This is a rename only. The arithmetic, the clamp on onPos, and the strength data stay as they are, so behaviour does not change. I'm applying the same care to similar unit-misleading names in the random color and sparkle effects, where `secThroughCycle` actually holds milliseconds. No new test is needed beyond existing coverage of pulse placement staying identical.